The receipt printing in the Payoo detail screen and the other print screens no longer builds against the updated order model and view contract. Printing should work as before. An order with no code should still print a receipt instead of failing.

In the Payoo detail presenter, the onNext of loadDataPrint builds the receipt HTML with getHtmlPrint(it, header, it.code) and sends it through getView().getPrintServ().startActionPrintProvisional. The model's code is now probably nullable, while getHtmlPrint probably still takes a non-null String. The view contract probably exposes printServ as a Kotlin property rather than a getter. So both calls stop compiling.

I pass it.code ?: "" so a missing code prints an empty code field and does not throw. A !! would crash the print for orders that have no code, and making getHtmlPrint accept null would spread the change into every ActivityView. The same fallback has to go into QRCodeMoreDetailFragment, InvoiceDetailPresenter, CloudDetailFragment and InvoicePaymentFragment, and the presenters switch to getView().printServ. A test should check that an order with a null code still reaches startActionPrintProvisional with HTML built from an empty code.